The startup-timing logs in the DI modules, such as the one around provideSmartThingsDataSource, run through oddly named helpers (HashCombiner, Clock2, Duration2, DurationFormatter). They come from packages that differ from module to module and whose meaning is unclear. On non-user builds these timings should come out as ordinary logcat entries tagged "[WEATHER Performance]", using standard platform and Kotlin facilities.

On non-user builds, provideSmartThingsDataSource marks a start time with Clock2.markNow() and builds SmartThingsDataSourceImpl. It then hands a message prefix, a duration formatted by DurationFormatter from Duration2.elapsedNow(start), and the tag "[WEATHER Performance]" to HashCombiner.log. Other modules do the same job with a different method name (combine instead of log, elapsedSince instead of elapsedNow) and import the helpers from other packages. What these helpers actually do is unclear, so I can't be sure the output looks the same everywhere, or that it reaches logcat at all. The fix is to replace them with things everyone already knows: TimeSource.Monotonic.markNow() for the mark, start.elapsedNow() for the duration, and Log.d with the same tag and prefix.

The timed region stays the same: only the constructor call sits between the mark and the log. The user-build branch stays untouched. The duration text will now come from Kotlin's Duration.toString(), which may look different from before. I make the same swap in the Launcher, Rubin, News, Edge and Data modules. After that, I still need to check whether anything else imports these helpers before they can go. It is hard to test Build.TYPE-gated logging directly, so at most a test should confirm that both branches return an equivalent instance.